NoteService, the note draft route, still relies on the old toast helper, the old platform utility and the old Event class. It should use the shared toast, display-utils and event-message helpers that the rest of the app uses. The "only 9 pictures" warning must still appear in the right language.

When a tenth photo would be added to a draft, NoteService calls RendavelToastUtils.showToast and picks the Chinese or English text with AndroidPlatformUtil.isChineseLanguage(). It posts draft changes through com.obvalia.utils.Event. I want those dependencies moved to the common utilities. ToastUtil.show replaces the toast call. DisplayUtils gets an isChineseLanguage check that compares the default Locale's language to "zh". EventMessage replaces Event. I import EventMessage under the alias Event so the existing Event usages in this file keep compiling untouched, rather than renaming every call site.

The behaviour must not drift. The limit message and its two texts stay the same, and only the helpers behind them change. A Robolectric test should open the route by its path "/note/service/data". It should check that a new draft fires one kDraftCountChanged event while updates fire none. It should check that nine photos are accepted, and that a tenth is rejected with the English toast and leaves the count at nine. Text should append with a newline, and an empty add should fail.